In the sent-SMS list screen, the loops over the fetched "Sent" records call each record `episode`. That name has nothing to do with SMS rows and misleads readers. Rename the loop variable to describe what it holds, with no change in behaviour.

Two loops in SentSMSListActivity walk the `sms` list of ParseObjects. The first is in the delete path. For each element it builds a ParseQuery on "Sent" and calls getInBackground with that element's object id, then deletes the row in the callback. The second builds RowItems from each element's `title` and `message` fields. Both call the element `episode`, which is probably a leftover from some unrelated sample and tells a reader nothing. I'm renaming it to `row` in both places. It is purely a local rename, so I only need to replace every use inside each loop body: the getObjectId call in the first loop and the two get calls in the second.

The first loop's callback parameter is already called `object`. Picking `row` avoids a clash or confusion with it. Behaviour, the concurrent deletes in any order, and the list contents all stay the same. No new test is needed beyond checking that it still compiles and that listing and deleting sent SMS work as before.